Survey screens that embed images or other media show them broken whenever the media server answers over HTTP/2. HTTP/2 responses carry no reason phrase, so the response message is empty. That case should be handled like any successful fetch: the WebView should get the media with its real status code (200) and content. More and more servers default to HTTP/2, so this affects ordinary surveys, not just rare setups. A regression test should cover it.

SurveyMediaHandler intercepts WebView requests for the survey-media-href scheme and fetches the bytes through the "surveyMedia" service call. It then turns the Retrofit response into a WebResourceResponse. I expect it passes the HTTP status code together with the response's message as the reason phrase. Android's WebResourceResponse rejects an empty reason phrase. Under HTTP/1.1 the message is usually "OK", but HTTP/2 has no reason phrase, so OkHttp reports "". Building the response probably throws, and the media never reaches the page. I still need to confirm exactly where the handler reads the message.

The fix is to substitute a non-empty phrase whenever the message is blank, keeping the real status code. Dropping the status and using the shorter WebResourceResponse constructor would hide error codes from the page, so that is not a good option. Hardcoding "OK" for every code would give a misleading phrase on error responses. I'll check whether a per-code default or a generic fallback reads better. A message that is blank but not empty should fall back the same way. Non-successful responses should keep whatever path they take today.

For the test, I build an OkHttp Response with Protocol.HTTP_2, code 200 and an empty message. A reflective service proxy returns it, and only for "surveyMedia", so any other call fails loudly. The handler gets a real SurveyStore over the in-memory database, plus a hand-built WebResourceRequest for survey-media-href:///media/m1. The test asserts the returned status is 200. The test class now calls CorePlatform.initialize() up front, probably because the handler or store depends on core platform setup being done.